Changing the music volume currently reads and overwrites the sound-effects volume. Music on/off detection keys off the wrong setting, so music can restart or fail to restart, and the effects level gets clobbered. Music volume should update only music state.

The setter named setSpeed pushes its value to owner.music.setVolume, so it is really the music-volume path. The name is unclear, but I am leaving it alone. It computes effectsWereOn from owner.effectVolume and then stores the new value into owner.effectVolume. Because of that, the zero-crossing test compares against the effects level rather than the previous music level, and every music change silently replaces the effects volume. The fix is to read and write owner.musicVolume in both places. The read must still happen before the write, since the previous value drives the on/off transition. The nearby comment still says "effects volume", which no longer matches and probably needs rewording.

setVolume also calls renderer.setVolume. That renderer method is probably being renamed to setStrength alongside this work, so the call has to follow it. Other callers of the old name still need a check. Tests should cover three things. Raising music from zero restarts it. Changes between non-zero values do not restart it. effectVolume stays the same across music changes.